Opening a filter's demo video crashes the app. The screen inflates its layout, but it never reads the video address it is given, so it fails right away. Leaving, pausing or resuming the screen also fails, because there is no player to act on. The screen should play the video at the "url" argument and loop it. The play/pause control should toggle playback, the back control should go up, and the try-this-filter button should open the camera. Playback should pause and resume along with the screen and be freed when the view goes away.

Right now onCreateView binds the views and builds the SavedVideoItemBinding. After that it calls Checks.throwUninitializedProperty("url") and throws. onDestroyView, onPause and onResume do the same thing for "player". So every path through this fragment crashes. The cause is that nothing ever assigns the url or player the screen depends on. I need to store both as fields on the fragment so that the lifecycle callbacks can reach the player.

In onCreateView I read url from requireArguments().getString("url"). I build an ExoPlayer with ExoPlayer.Builder on requireContext() and attach it to the PlayerView. I set REPEAT_MODE_ALL so the demo loops, then set a MediaItem from the url and prepare it. Last, I return the inflated root. The click handlers go on the views already looked up there. The first ImageView navigates up through the nav controller, after a null check. The second ImageView flips playWhenReady, which avoids keeping a separate playing flag. The AppCompatButton uses FragmentUtils.navigateSafe with R.id.selectedFilterVideoFragment as the expected current destination, so a double tap doesn't navigate twice. I also swap the binding import to the bindings package, which probably matches where SavedVideoItemBinding now lives. I still need to check that FragmentUtils and the camera action id exist with those names.

For the lifecycle, onPause pauses the player, onResume calls play(), and onDestroyView releases it. I keep the work in these callbacks rather than in onStart/onStop because those are the callbacks the class already overrides. One edge case is that the player is created only when the whole view lookup succeeds. If a view is missing, the existing error branch runs instead, and player stays unset. A second case is that onResume forces play() even if the user had paused before leaving, so resume always restarts playback. The test only checks that behaviour after a pause followed by a resume. A third case is a null "url" argument, which would make MediaItem.fromUri fail. Callers are probably expected to always pass it.

A Robolectric test should add the fragment with a "url" argument. It should check that the PlayerView's player is the fragment's player and that the current media item's uri equals the given url. It should check that playWhenReady starts true. Clicking R.id.playPause should turn playWhenReady false. After the activity pauses and resumes, playWhenReady should be true again.